In the inventory list, the out-of-stock filter only applies to variants. Plain products with stock on hand still show up under it, for example in search results. With that filter on, a product with positive stock should be hidden, matching how variants behave.

In the plain-product branch of InventoryAdapter, validForStock starts as true. Only mStockStatus == 1 can turn it off: a product stays when getStockQty() is at or below getLowStockAlert(). Status 2, the out-of-stock filter, falls through to "keep everything". So a search under that filter lists stocked products next to the genuinely empty ones. The comment above the branch even says status 1 is the only one that filters plain products. The fix is to add a status 2 case next to the status 1 check. That case clears validForStock when getStockQty() > 0, which keeps zero and negative stock, the same rule variants use. The comment needs rewriting to match.

Other status values keep the current pass-through. A test should turn on filter 2, search a term that matches one zero-stock product and others that have stock, and assert that only the zero-stock product is listed.